A lot of names in the engine client no longer say what they do, and some comments point at the wrong thing. The private helpers that add each setSource action's fields are all named "…Lambda", although none of them is a lambda. The session wrapper's name hides that it resets the backoff first. The audioLink handler reads "samples" into a variable called "sources". One doc comment names the wrong message. The wanted outcome is names and comments that match their behaviour, so the file is easier to read and review. The JSON sent to the engine must stay exactly the same.

Today every setSource action (loadClip, showFeed, showClip, setFit, play, pause, seek, setLoop) goes through the private source function. It writes event, an "at" object holding the channel, and action, and only then runs the caller's builder block. Each block calls a private helper with the builder: loadClipLambda, showFeedLambda, playLambda, and so on. The saveChain and loadChain "at" objects use the same pattern. None of these helpers is a lambda. Each is a plain function that puts a few fields onto a JsonObjectBuilder, and several (showClip, play, pause) put nothing. The suffix misleads anyone reading the call sites, so I'm renaming them all to end in "Fields". That matches the comment above them, which already calls them "the fields each setSource action and chain address carry".

There is an obvious alternative: inline the bodies into the lambdas and drop the helpers. That would shrink the file. But it would also change the shape of every call site at once, and the empty helpers would become empty blocks that explain nothing. Keeping one named function per action with a clearer name is the smaller and safer step, and it leaves the emitted JSON untouched. The field keys stay as they are: "path" and "pin", "endpoint", "panel" and the optional "jspaChannel", "fit", "position", "loop", and "channel".

The connect loop passes each session to runWithBackoff. The first thing that function does is set backoff.element back to BACKOFF_MIN_MS, and only then does it run the session. The name makes it sound as if the backoff wraps the run. In fact the point is the reset, and it is ordered before the run so that a session failing midway still starts over from the minimum. I'm calling it resetBackoffAndRun so the order is in the name. The loop body stays the same: a connect that returns normally is still treated as a failure, "the engine closed the connection".

There are smaller cleanups in the same file. In the audioLink branch, the list read from obj["samples"] is bound to a local called sources and then passed as samples. I'll rename the local to samples and fix the comment that talks about "each source". Non-string entries still map to "" so positions are kept, and a missing array still gives an empty list. The followFrom parameter jffsElement has a name whose meaning is unclear, so I'll rename it to plain e. The function still returns an empty list for anything that isn't an array. The setJspaFx doc comment should refer to the jspaFx message. I'll check the incoming dispatcher to confirm that is the message name the fx ids actually come from.

Elsewhere, the lazily built HTTP client with the 8 MiB WebSocket frame limit is called just client. I'll rename it to httpClient, which means updating its use in KtorEngineTransport. I'll also fix stale comments: LiveTelemetry's comment should name laneNames, and the LinkState header should name EngineClient and HollyApp as its holder and renderer. I still need to grep for any other uses of the old names, including tests, before I'm done.

None of this should change behaviour, so tests should pin the wire format rather than the names. For each setSource action, the encoded string should have event, at {channel}, and action first, followed by that action's fields with the same keys and values. showFeed should include jspaChannel only when it is non-null. An audioLink payload with a non-string sample should still yield "" in place. And after a session opens, the backoff should be back at the minimum even if that session then fails.